The draw loop in GbtkGL10Geometry picks the OpenGL primitive by comparing each element's draw type against the bare literals 1, 2 and 3. A reader cannot tell which number means triangles, strip or fan without outside knowledge, and the numbering could drift from the element definitions. The draw-type values should be named where they are dispatched.

Today the switch on elm.getDrawType() maps 1 to GL_TRIANGLES, 2 to GL_TRIANGLE_STRIP and 3 to GL_TRIANGLE_FAN, each calling glDrawArrays with the element's draw vertex offset and vertex count. Any other value falls through with no draw and no error, as the comment says. The meaning of each number lives elsewhere, probably in how GbtkGL10Element is filled. I'll refer to named constants on GbtkGL10Element (DRAWTYPE_TRIANGLES, DRAWTYPE_TRIANGLE_STRIP, DRAWTYPE_TRIANGLE_FAN) so the switch reads as intent and stays tied to the element class.

Those constants need to exist on GbtkGL10Element as compile-time int constants with the values 1, 2 and 3, or the case labels won't compile. Keeping those values means behaviour is unchanged, including skipping unknown types. I should check whether other places compare draw types to raw numbers and point them at the same constants. A test should confirm that each type still selects the matching primitive and that an unknown type draws nothing.